EventLog's Volcano-engine tag request takes a callback of an unclear type `l.b` and calls its `a(...)` method. Callers must implement an opaque interface just to get Volc tags. The wanted outcome is that Volc tag results come back through the same `OnSMTagCallback` contract that SM tag results already use, so both can be handled alike.

Today `postVolcTagRequest(String fpKey, b callback)` stores the callback in the static `mVolcTagCallback`, typed as `l.b`. When the post response is parsed, the code calls `mSMTagCallback.onSMTagValue(smTags)` for SM tags and `mVolcTagCallback.a(volctags)` for Volc tags. Both callbacks receive a tag payload, but they go through two different interfaces, and the Volc one has an unclear name and method. That is the only reason `import l.b` is in this class. The other `l` imports, `c_2` and `d_2`, stay because the HTTP text callback still uses them.

I'll retype `mVolcTagCallback` and the `postVolcTagRequest` parameter as `OnSMTagCallback`, and call `onSMTagValue(volctags)` at the dispatch site. I'm reusing the existing interface rather than adding a renamed Volc-specific one. Adding a new one would duplicate a contract that already has the right shape, provided `volctags` fits the parameter type of `onSMTagValue`, which I need to confirm. I also need to update every caller that implements `l.b` for this request, and check whether `l.b` is used anywhere else before removing it. A test should pin down that a response with Volc tags calls `onSMTagValue` on the callback passed to `postVolcTagRequest`, and that a null Volc callback is skipped.